The input dialog's character counter always starts at "0/max", even when it opens with existing text already filled in. Users see a wrong count until they type. The counter should show the real length of the pre-filled content as soon as the dialog appears.

Right now `InputDialog` sets a length filter on `etContent`, puts `content` into it, and then sets `ed_num` to a hard-coded "0/$maxLength". The real count only appears after the `TextWatcher`'s `onTextChanged` fires, which happens on the next edit. `setText` runs before the listener is attached, so it never triggers an update. Any dialog opened with non-empty content therefore shows 0 until the user types.

The simplest fix is to set the initial label from the field's current text length rather than 0. I read it back from the EditText after `setText`, not from `content` directly. That way the number reflects what the `LengthFilter` actually let through. I fall back to 0 if the view or its text is null. Attaching the watcher before `setText` would also work, but that is a bigger reorder. A test should open the dialog with some content and with null content, and check the initial label each time.